The GL canvas has no real drawing area of its own. getViewportX actually returns the left edge of the saved clip, there is no Y, width or height to go with it, and the clip can reach past the region callers mean to draw in. Callers also cannot set a stroke width, clear the translation, or force queued drawing to take effect, and there is no loading spinner. The canvas should keep a settable drawing area that bounds every clip and resets with the screen size, and should offer these missing drawing operations.

Today the clip is the only limit on drawing. When the scissor is set up, left, top, right and bottom come straight from clipRect and become width and height. getViewportX returns savedClip.left, so the name says "viewport" but the value is the saved clip. Nothing stops a clip from reaching outside the region a caller means to draw in, and there is no other accessor that describes that region.

I will keep a separate viewport Rect in virtual units, starting at 0, 0, virtualWidth, virtualHeight. It bounds the clip instead of replacing it. Where the scissor is computed, I raise left and top to the viewport's left and top and lower right and bottom to its right and bottom. I also take the max with the new left and top, so a clip that lies wholly outside the viewport gives a zero width or height and never a negative one. Where savedClip.right and bottom are reset to the virtual size, I reset the viewport to the full screen as well, so a stale area does not survive that reset. I could make setViewport overwrite clipRect instead, but then every later clip change would undo it, and callers that save and restore the clip would lose the area.

The old getViewportX still has callers that want the saved clip's left edge. I will rename it to getSavedLeft with the same body, and a new getViewportX will return viewport.left, next to getViewportY, getViewportWidth and getViewportHeight. The interface gains getSavedLeft and the new accessors. Every place that called getViewportX still needs a look, to decide whether it means the saved clip or the drawing area. setViewport takes x, y, width and height and stores right and bottom as x + width and y + height.

The remaining operations are small. apply calls flushBatches, so queued drawing is submitted and a new clip or viewport takes effect for what follows. resetTransform zeroes translateX and translateY. setStrokeWidth stores a width, default 1, which drawSpinner passes to drawLine. Only the spinner uses that width for now.

drawSpinner returns early when segments is zero or less, because the step is 360 / segments. The head spoke index comes from (angle - startOffset), made non-negative with a double modulo, divided by the step and wrapped by segments. Each spoke's distance behind the head runs clockwise, or the other way when reverse is set. Its alpha is the text colour's alpha scaled by (segments - behind) / segments, so the head keeps full alpha. The spoke runs from half the radius to the full radius, and the radius is cx, as documented. That quirk is kept, not fixed. The text colour is saved and restored so later text is not tinted. In the texture draw path the cast to FilterStage becomes a cast to app.graphics.Texture, probably because plain textures reach that path and the old cast would fail on them.

Tests should cover these cases. A clip larger than the viewport gives a scissor equal to the viewport. A clip fully outside gives zero width and height. Resizing restores the full-screen viewport, and getSavedLeft and getViewportX differ once a viewport is set. For the spinner, the head spoke at the given angle gets full alpha in both directions, segments of 0 draws nothing, and the text colour is the same after the call as before it.